The sender-name resolution in the group chat screen, which rebuilds the sender info for loaded messages and applies it to the list items, can't be exercised by unit tests. I want that logic covered by tests so regressions in the displayed sender names get caught.

In GroupChatActivity, buildSenderInfo walks a list of UiChatMessage, looks each sender up in the same order as resolveSenderInfoForIncomingMessage, and collects a map from sender id to a pair of nullable strings. It uses the message DAO and UserManager.userId to do this. Senders it can't find are left out of the map, so their messages keep their current names. It then hands the map to applySenderInfoToItems on the UI thread, which goes through items and tracks whether anything changed. Both methods are private, so a test can only reach them through the activity's full lifecycle, which is awkward.

I'm making both methods internal rather than pulling the logic into a separate class. Internal keeps them out of the public API outside the module while letting same-module tests call them directly, and it leaves the behavior untouched. Tests should pin down three things: unresolved senders keep their existing names, a known sender's name and second field get applied to every matching item, and an empty map leaves items unchanged. The new test files go in alongside this.